Several action classes that run small callbacks by an int switch, such as SwitchAction, BetOrderAction, ShareOrderAction and NavigationAction, refer to core types through short, unclear names: the interface they implement, the value every branch returns, the null and equality checks, the navigation controller and the mutable state. A reader cannot tell from these names that the classes are plain no-argument Kotlin functions returning Unit. These references should use the standard Kotlin and AndroidX names so the code is readable and type-checks against the real library types. What each action does must not change.

Today SwitchAction implements ih.a_2 and picks a branch by $switch_field. The branches that only act, not compute, return ug.b0_2.a. The betting branch calls jh.k_2.f on the draft order with the label "bettingOrder" before passing it to setSelectedOrder. From how they are used, these names probably mean a no-argument function, the Unit singleton and a non-null parameter check. They are unclear, though, and nothing in the file says so. Other action classes have the same problem, and they also hide the navigation controller behind z4.w_2, the withdraw vm's submitting flag behind t0.f3_2, equality behind k_2.a and a one-argument callback behind ih.l_2.

I will point each one at the standard name it stands for. SwitchAction becomes a kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The null check calls Intrinsics.checkNotNullParameter with the same "bettingOrder" label. In the other classes I use NavHostController, MutableState, Intrinsics.areEqual and Function1 in the same places. I could add type aliases or wrappers that keep the short names. I won't, because that keeps the confusion in a new place, and callers that expect a Kotlin lambda should see the real interface. I am not touching the branch logic, the casts tied to $switch_field, or the comments about ClassCastException and the launched-not-awaited load.

Some names stay unclear for now: the ug.l_2 cast in case 4, ek.g_2.c, androidx.lifecycle.p0_2.a and ComponentCallbacksExtKt.a. They are not part of this rename. They also have to be checked against the types they resolve to, and I will leave them alone until I know. Files that construct these actions must also be updated. Where BetOrderAction or NavigationAction is built with a navigation controller, the caller now has to pass a NavHostController, and code that stores these actions as the old interface type needs a look.

A test should call invoke on each case and pin down the same side effects as before. Case 3 and case 6 must set their flags to false, case 5 must flip the custom-date visibility and hide the end picker, and case 2 must select the draft order. Every acting case must return Unit.INSTANCE. Case 2 with a null draft order must still throw a null-parameter error that names "bettingOrder". Finally, each action must be accepted where a Kotlin () -> Unit is expected.